The product details screen has no end-to-end test for the journey a shared product link starts. Nothing checks that such a link opens the right product's details, that tapping plus there puts it in the store's active cart at the correct starting quantity, or that tapping the heart makes it show up on the favourites screen. These are core shopping paths, and a regression in any of them would reach users unnoticed.

The product details test class already builds screens under Robolectric against the local backend and has a `details(...)` helper for turning a started intent into the screen. What it lacks is a test that starts from a deep link. My plan is to build a plain Activity as host and feed a Product link for store S1 and product P3 into `DeepLinkViewHelper.linkObserver(host)`. Then I take the next started activity as the details screen and wait until its title reads "Tomatoes". I go through the observer, not by building the details screen straight from an intent, because the point is that the link itself gets routed to the right place.

From there I tap `plus_button` and wait until S1's active list has an item. Tomatoes are weighed, so the first tap should add the least amount the store sells, which the seed sets at 0.25, not 1. That is exactly the detail a test should fix, since a careless change could default weighed items to 1. Next I tap `favourite_button` and wait for `favouriteUpdated` to turn true, so I don't race the backend call. Last, I open `FavouritePastActivity` with `ACTION_FAVOURITE` and expect three rows in `productsRecyclerView`. The favourites test shows two seeded favourites for this user, so three means P3 joined them.